Server URLs are hard-coded as full literal strings in each activity, so the login request in the login screen points at a fixed host. Endpoints should come from one central place so switching servers or environments doesn't mean editing every screen.

Right now the login activity posts username and password as body parameters to a literal URL that embeds the host, path, the loginUser action and placeholder query parts like "username=?&password=?". The same pattern repeats across the register, check-mobile, nav and vote screens, each with a hard-coded host. Moving the server somewhere else means touching every file. I'll have the login call ask IpConfig.getServerPath("loginUser") for its URL and add the import. The other screens get the same treatment with their own action keys, and the SMS gateway gets a root-path lookup.

The placeholder query parts look unused, since the values already go in the POST body. Still, whether IpConfig rebuilds the action query string and whether the server needs it probably needs a look. A test should check that the "loginUser" key resolves to a URL that still hits the loginUser action, with username and password still sent in the body.